BundleFuture stores its result in a raw AtomicReference. That forces an unchecked cast back to Bundle when the value is returned and draws raw-type warnings. The class should be type-safe and easier to read, and its behaviour should not change.

The result field is a raw AtomicReference. The getter therefore reads it as an Object, casts it to Bundle, stores it in a local and returns that local. Making the field an AtomicReference<Bundle> with the diamond lets the getter return this.result.get() directly, with no cast and no temporary. The warning in the ClassCastException branch passes an explicit Object[] to String.format. That is the varargs call spelled out by hand, so I pass the two canonical names as plain arguments. The message text stays the same. The cast that throws is cls.cast(raw), and it stays.

I am not touching the timeout or null-return paths. Related cleanups land alongside this, such as dropping the cast in BundleCallbackStub's readParcelable call, but BundleFuture needs nothing more from them. A test should check that a received bundle is returned as the same object, that a missing "r" entry yields null, and that a wrong-type value still logs and rethrows ClassCastException.